The location and map code names Google Play services classes by their full package path inside method bodies and field declarations, for example when building the GoogleApiClient. This makes it noisy and inconsistent with the rest of the code. It should use plain imported names instead, with no change in behaviour.

In SendSpeedService.onBind, the GoogleApiClient builder adds Places.GEO_DATA_API and Places.PLACE_DETECTION_API through the full com.google.android.gms.location.places.Places path. LocationServices.API sits right beside them and is already used through an import. That mix of imported and fully qualified names is the only problem. The fix is an import for Places and the short name at both call sites. There is no clash with another class called Places, so qualification is not needed to tell two classes apart.

MapActivity has the same pattern with Polyline, Marker and LocationServices, so I clean those up in the same pass and probably look over the other files for more. Nothing at runtime changes: the same APIs, callbacks and listeners go to the builder. The risk is only at compile time, such as a duplicate or conflicting import. A successful build is the real check, and no new test is needed.